When a user's plan period has ended, the search screen asks for a fresh plan, but the request never goes out and the cached plan is never updated. Limits then keep reflecting the old period. The refreshed plan should actually be fetched and stored.

When plan.isPeriodFinished() is true, the search screen calls app.getApi().plan() and drops the result. That method probably returns a Retrofit Call, and a Call does nothing until it is executed or enqueued. So no request is sent, and BlinkApplication's cached plan stays on the finished period. The same bare call appears in the members list, contacts list, brief detail and profile screens, so they need the identical fix.

I don't want a separate anonymous callback in each screen. Instead I'll enqueue against one shared static callback on BlinkApplication. It calls setPlan only when the response is successful and its body carries a non-null plan, and it ignores failures, so a network error leaves the existing plan in place. The request is asynchronous, and the can("num_of_searches") check that follows still reads the plan object already in hand. I'm not changing that here. A test should confirm that an expired period actually enqueues the call, and that a successful response replaces the stored plan while a failed or empty one keeps it.